The mute-all configuration sync does not work as written. It hands its member-list write to the coroutine context in a way that does not run it, and it expects a mute-all payload type that callers no longer supply. It should apply the mute-all state and excluded members to the stored member list on the IO dispatcher.

Right now ConfigSyncLambda reads the controller's repository, builds a MemberListWriteCoroutine from the restricted flag, the conference id and the excluded ids, and passes that object as the second argument to withContext(Dispatchers.IO, ...). That probably does not type-check as the block, and even if it did, it would lean on the object's shape instead of actually running the write. The fix is to use a normal trailing lambda on Dispatchers.IO that calls run() on the write object. Sibling lambdas are moving to the same withContext-with-block form, so I follow that rather than inventing another adapter. The constructor should take ConferenceActionEvent2 instead of AudioMuteAllInfo, which is probably what callers hold now. I'll check that it exposes excludedIds and whatever the sync reads for the restricted flag and the conference id.

The class becomes internal, like the other lambdas here. That probably matters because a public class should not expose internal controller types. Null excludedIds still falls back to an empty list. A test should check three things: that invoke really performs the write, that muteAll carries the unMuteRestricted value, and that a null excluded list becomes empty.